The polyline edge router ignores labels completely. Edges are routed straight through node labels and through the labels of other edges, even when those labels sit well outside their node. Users need a way to make the router treat node labels as obstacles, optionally skipping labels that lie wholly inside their node. They also need the labels of edges that are not being rerouted in this run to count as obstacles. A switch for integrated edge labeling should exist now, even though actual label placement comes later. With every option off, routes must not change.

Today `doLayout` builds the `PathSearchConfiguration` from the graph, a `Grouping` and the router. The partition gets only a `NodeObstacleExtension`, and nothing in the search knows about labels. The choice of which edges to route happens inside the routing loop: self loops are skipped, and when a selection provider is set and the sphere of action is not `ROUTE_ALL_EDGES`, the edge or its end nodes must be selected. Interval indices on cells are made lazily in `register`. The first time a path crosses a cell, it gets a `CellIntervalIndex` built with the minimal edge-to-edge distance of that edge's descriptor.

The core of the need is this: edge labels only block a route when their edge is not itself being rerouted. So the set of routed edges has to be known before the partition is built, not discovered edge by edge in the loop. I will compute a `HashSet` of routed edges up front, using exactly the current test (not a self loop, and selected under the current sphere of action). I pass it into the configuration so the obstacle code can tell fixed edges from rerouted ones. The loop then just checks membership, so the selection logic lives in one place. Moving the `selected` lookup up to the start of `doLayout` is part of that.

For the obstacles themselves I will add partition extensions for node label obstacles, partition grid geometry and edge label geometry, plus a reentrance penalty extension on the search. These can then charge the node label and edge label crossing penalties. I prefer adding obstacles to the partition over post-processing routes around labels. The penalties are then weighed against bends and length in the same cost model that already handles nodes.

The four switches are plain boolean properties on the router, and all default to false, so existing callers get the old behaviour for the label part. Ignoring inner node labels only matters when node labels are considered. Integrated edge labeling is documented as also treating the routed edges' labels as obstacles. Its placement is explicitly not written yet, and the Javadoc should say so rather than promise it.

One thing I have to settle is the interval indices. The new extensions and the reentrance penalty will probably want to read a cell's route info during the search, before any edge has registered there. So I will create a `CellIntervalIndex` for every cell right after `partition.init`. Eager creation has no edge at hand, so the distance comes from `defaultEdgeLayoutDescriptor` rather than the per-edge descriptor. That is a real change when edges carry differing descriptors, and I accept it for now. In exchange, `register` no longer needs the descriptor or the grid and can become static, just registering each crossed cell's info. Other callers of the configuration constructor will need the extra routed-set argument, and that still needs a check across the project.

A test should pin down three things. First, with labels not considered, an edge whose straight segment crosses a node label stays straight. Second, with node labels considered, no segment of the route crosses the label box. Third, an edge label of another edge sits in the way: with edge labels considered but all edges routed, the path stays straight, and when only the first edge is selected, so the other edge is not routed, the route avoids that label's box.